The settings listeners pass bare numeric literals to Android APIs where named framework constants exist, such as a 0 for the preferences mode. A reader has to remember what each number means. The calls should read self-explanatorily, with the same behaviour as today.

In VibrationToggleListener.onCheckedChanged, the code opens the "VibrationPref" preferences with a literal 0 as the mode. It then puts the "vibrate" boolean and calls apply(). Only the comment above it explains that 0 means private. Context.MODE_PRIVATE is the framework's named value for that mode, and passing it removes the guesswork. It does not change which file is opened or how it is written. The apply() call keeps its asynchronous write, so the click still does not block. The only other edit here is importing android.content.Context. The comment about mode 0 is now slightly redundant, but it still holds.

The same magic-number habit appears in BackgroundPopupListener, so I am fixing it there in the same pass. Its preferences lookup gets MODE_PRIVATE. Its PopupWindow's two -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is what -1 stands for. Other listeners probably have similar literals and still need a look. A test only needs to confirm that toggling still stores "vibrate" in the same preferences file.